The constructors of ThumbnailDecodeRunnable and ThumbnailTask take opaque parameter names like paramString1, paramString2 and paramBoolean. With several String arguments in a row, it is easy to mix them up when reading or calling. Each parameter should carry the name of the field it fills.

The ThumbnailDecodeRunnable constructor takes eight arguments, among them four Strings named paramString1 through paramString4. Its body shows which field each one sets: contentType, filePath, dataId and cacheKey. A reader still has to check the assignments to learn that, and a swapped argument at a call site would compile without complaint. The History argument is named paramShareRecordInfo, which does not even match its type or the record field it fills. ThumbnailTask has the same shape, with the same argument list apart from its first HistoryAdapter parameter, so I rename both together to keep them consistent.

I name each parameter after its field and keep the this.-qualified assignments, which handle the shadowing. Other options, such as a parameter object or a builder, would change the signature and every caller. Renaming parameters leaves types, order and behaviour unchanged, so callers need no edits and no new test is needed. A compile is enough to confirm nothing else changes.